The video card size helpers have their names backwards. The method called calcCardHeight actually returns the card's width, and calcCardWidth returns its height. Callers must cross them to get the right shape, which is confusing and invites mistakes. The names should match what they return.

Right now calcCardHeight in VideoCardProvider returns 0.56 of calcCardWidth, so it gives the narrower side, the width. calcCardWidth converts VideoCardDelegate.getCardHeight from px to dp, which is really the height. Both callers work around this by crossing the calls. In VideoCardAdController, setWidth gets calcCardHeight and setHeight gets calcCardWidth. In the layout-params code, lp.height uses calcCardWidth and lp.width uses calcCardHeight, with a comment warning readers not to swap them. Each call looks wrong even though the result is right.

I will rename the two methods so each returns what its name says, and point every caller at the matching method. The computed sizes should not change. I am not changing the bodies, so nothing changes about how the static parentWidth is shared or how a parentWidth of 0 keeps the last nonzero value. I will also fix both doc comments. Any other callers in the project still need a look, because they would silently swap shape. A test should check that the ad request and the layout params get the same width and height as before, and that the width is 0.56 of the height.